The refund history list shows the wrong text in each row's status line ("状态：…"), which reads from a stored `statusName` field on `RechargeBackLog`. Each refund record should show a readable status label that matches its status code, so users can tell where their refund request stands.

Today the adapter's `convert` builds the status line from `item.statusName`, a plain property of `RechargeBackLog`. That field probably is not filled in reliably by the backend, so the status row shows a bad label while `item.status` carries the real code. The same row already keys off `status` directly: the reason line is hidden unless `status` equals "3". So the model can derive the label from the code instead of trusting a separate field. I plan to have `RechargeBackLog` expose a `getStatusName()` that maps the status code to text, and have the adapter call it.

Putting the mapping on the model, not in a `when` inside the adapter, keeps the code-to-label rule in one place for any other screen that shows refund status. The model class is a separate file, so it changes too. Any other use of `statusName` needs a check. A test should pin down the label for each known code, including "3", and the result for an unknown or null status. That last case matters because the price, date and reason fields in this row already guard nulls with `?:""`.